Two gaps in the notification tests. Nothing checks that the app, started with no stored authorization token, asks the backend for a new one for the device. The swipe-to-delete test also calls the delete view's click handler directly, so it would pass even if the row never slid aside or a real tap at that spot missed the delete control. It also never checks that the deleted notification's text leaves the list.

The wanted outcome is tests that show a fresh start gets a non-empty authorization back, and that a real tap on the revealed delete area removes that notification from the screen.

Right now the swipe test dispatches a down/move/up gesture on the swipe layout and checks that `notification_delete_rl` turns visible. It then calls `performClick()` on it. That call fires the listener without any touch routing, so it says nothing about whether the row actually moved out of the way. It also doesn't show that a tap where the user sees the delete button reaches it. Visibility alone isn't enough, because the control can be visible while still covered by the row. After the delete, the test only checks counts: the backend store holds one notification and the ListView has one row. It never checks which notification went away.

I'll replace the direct click with a real tap. The row's parent is the top layer that slides, so I first idle until its `translationX` equals `-delete.getWidth()`, meaning the animation has settled. Then I send ACTION_DOWN and ACTION_UP at the horizontal centre of the delete view and the same `y` used for the swipe. The new events need later timestamps than the swipe gesture so they read as a fresh tap and not a continuation of it. The existing count checks stay. I'll add a check that "Weekend treats" is no longer among the list's shown texts, so the right row is gone and not merely some row.

For the token test, I sign in and wait for the home screen with its "Buy 1 Get 1 Free Blow-Dry" offer. I feed the messaging service a new FCM token through `onNewToken`, then call `navtoLogin` on `AppConfig`. I expect that drops the stored session and authorization, but I still need to confirm what it clears. Then I null out `Home_WebHit_Post_getAuthorization.responseObject`, so a leftover response from sign-in can't satisfy the wait.

Next I build a fresh `MainActivity` and idle until that response object is set. The assertion is that the returned authorization is non-empty. It stays loose on purpose: the test should pin down that a start with no stored token really makes the call and gets a usable token back, not what the token looks like. The test needs the `Home_WebHit_Post_getAuthorization` import. The fake backend also has to answer that call with data, which I should check.